Robolectric tests in many packages call a shared helper object that lives in the `main` test package to start the local backend, wait for conditions, get the app and sign out. Tests outside `main` end up depending on that package just to boot. These general helpers should live in one place at the package root that any test can use, while the main-screen-specific helpers stay where they are.

Right now every Robolectric test class, including ServiceModeTest, starts the stub backend in a `@BeforeClass` companion by calling `MainTestSupport.startBackend()`. Many of them also call `MainTestSupport.waitUntil`, `app` or `signOut`. None of these have anything to do with MainActivity, yet tests in `firebase`, `utils` and language-selector code all reach into `ca.gc.cbsa.canarrive.main` for them.

I'm moving the generic pieces (`startBackend`, `waitUntil`, `app`, `signOut`) into a `TestSupport` object at `ca.gc.cbsa.canarrive`. I'm leaving `MainTestSupport.network` where it is, since it toggles connection state for specific screens. That means some files, like OfflineHelperTest and MainActivityTest, will use both objects. ServiceModeTest only needs `startBackend`, so its old import can go entirely.

I'll check that `startBackend` stays idempotent when several classes call it. No new test is needed: the existing suites passing unchanged is the check.